The view-lookup code across the app's fragments, adapters and activities is full of explicit casts on findViewById results. The build tools now flag these as redundant, so warnings pile up and hide real issues. In RecentFragment, the click-listener field also carries a misspelled name ("Onclick" and "Listner"). Clean this up so the code compiles warning-free and reads correctly, with no change in behaviour.

Today every lookup, such as recyclerView and emptyView in RecentFragment.onCreateView, casts the result of rootView.findViewById to the field's type. With the current support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except lint noise. Dropping it keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. I am keeping the casts that sit inside txtResults.add(...) in the adapters. There the argument has no target field type, so inference alone may not produce a TextView, and the explicit cast is probably still needed.

While in RecentFragment, I am renaming mRecentItemOnclickListner to mRecentItemOnClickListener. It is a private field, so the only other place to update is where it is passed to the RecentAdapter constructor. The same cast cleanup also goes into FavoritesFragment, PredictionFragment, all three adapters, BaseMainActivity and BaseActivity.

No tests are needed beyond a clean build and lint run, plus a smoke check that the recent and favorites lists still inflate and respond to clicks.